The user centre panel cannot yet be hosted cleanly by other screens. A host cannot show or hide it as a unit, and it never learns whether the user signed in by the panel's QR code, gave up by closing the panel while still signed out, or logged out from the account dialog. Key presses past the panel's left edge cannot be handed back to the host either. Separately, constructing the view through the one- or two-argument constructors initialises it twice. The panel also still uses the old login, QR, animation, image and list-listener helpers that the rest of the app is moving off.

Today the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and each then sets `context` and calls `initView()` again. Inflating the view from XML therefore builds it twice, which probably doubles the child views and listeners. The fix is to let those constructors only delegate and leave initialisation to the one they chain to. The sibling login mask view needs the same fix.

The panel reads login state from `LoginManager`, draws QR codes through `QrCodeUtil`, scales focus with `ViewAnimator` and loads the banner with `ImageLoader.displayImage`. The other screens are moving to `UserSession`, `QrCodeUtils`, `FocusScaleAnimator` and the `app.image.ImageLoader.load` call, so this view should use them too. Otherwise two sources of truth for "is the user logged in" drift apart. The settings grid listeners also change. Their callbacks currently take a row argument of a type whose name is unclear. I am moving them to the shared `ChannelFocusListener`, `ItemClickListener` and `OverStepListener`, which take `Presenter.ViewHolder`. The method names become `onItemClick` and `onKeyNavigate`, and the setter becomes `setOverStepListener`. The branching by position stays as it is.

The real gap is that a host has no contract with the panel. I want a single entry point that takes a showing flag. When the flag matches the current visibility and it is true, it just reloads data, so re-showing refreshes without registering anything twice. On a real transition to visible, it registers a QR-login listener on `LoginChecker` that reloads data and reports success, then loads data. On a transition to hidden, it stops the login checker. If the user is still signed out at that point, it reports a cancelled sign-in. Gating the cancel on `UserSession.getInstance().isLogin()` matters: closing the panel after a successful scan must not read as a cancel.

Logout is the third event. The account dialog is what actually logs the user out, so when I first create it I give it a logout callback pointing at `exitOut`. I do this only on creation, so it is registered once. `exitOut` already resets the labels to the logged-out state, and at its end it notifies the listener's `onLogout`. I considered having the host poll `UserSession` instead. But the host needs to react at the moment of change, and the panel is where the QR flow and the dialog live, so a `LoginListener` set on the view is the simpler seam.

For left-edge navigation the panel already has a dis-focus hook through `setDisFocus`. Rather than invent a new mechanism, I adapt it: a setter takes an `OverStepListener` and forwards the dis-focus to `onKeyNavigate(this, null, 0)`. The row argument is null and the position is 0 because there is no grid row involved. Hosts must tolerate that null.

A test should pin down several things. Inflating through the two-argument constructor initialises once. Showing a hidden panel loads data and installs the login listener. Showing an already visible panel reloads without a second transition. Hiding while signed out fires `onLoginCancelled` exactly once, and hiding while signed in fires nothing. A login-checker success fires `onLoginSuccess`. Logging out through the account dialog reaches `onLogout`. The per-position click guards should still route a signed-out user to the login dialog for channel management always, and for account management only while login is open.